The reward-task callback still calls the response-decoding and error-toast helpers through the `ApiUtils` object. The shared utils package now provides these as package-level helpers. The callback should use that form, like the other presenter callbacks, without changing what users see.

Today `TaskRewardCallback` decodes the body with `ApiUtils.decodeBody(response)`. It parses a `BaseBean<TaskRewardBean>` and falls back to null when the body is empty or parsing fails. It then calls `ApiUtils.showErrorToast(bean, msg = errorMessage)`, where the message is the bean's msg or "请检查网络". Inside that block, every view gets a floating-text call whose money and balance default to 0f. I'm moving this onto the package-level form, as every sibling callback is doing. The body becomes `response.decodeBody()` and the toast becomes a top-level `showErrorToast`, with the named argument now `toastMsg`. Importing `com.model.base.utils.*` keeps one import line however many helpers I need.

Nothing about behaviour should shift. The error text, the null-bean fallback and the unconditional notify all stay. The local `type` from the TypeToken still shadows the constructor's `type` only inside the parse block, because a local wins over anything the wildcard brings in. A test should check two cases. A null or unparseable body should still toast the network hint and still notify views with 0f amounts. A parsed bean should pass its msg and amounts through.